The grave tests are cluttered with casts that the compiler does not need, such as casting the registered grave block back to GraveBlock before calling its methods. The task is to remove them so the tests read cleanly and type checking does the work.

In this test, GraveRegistry.GRAVE.get() is cast to GraveBlock before m_5456_() and m_60589_() are called. Both are methods every block has, so the cast is noise here. The companion test files call stateFor directly on the same get() result and pass it to m_60713_ without a Block cast. From that I take it the registry entry now yields GraveBlock directly. So I drop the cast here too. The assertions stay the same: no item (Items.f_41852_) and a loot table equal to BuiltInLootTables.f_78712_.

I could keep the casts as harmless, but the same cleanup is happening across the other test classes (config defaults, store futures, menu opens). Leaving one behind would look like a deliberate exception. Nothing here needs an import change. The test still pins down that the grave gives no item and drops nothing. The check that matters is that it compiles once the registry type is concrete.